The API-level checks in StreamingFragment compare Build.VERSION.SDK_INT against bare numbers (16 and 13). That makes it hard to see which Android release each branch is for, and lint flags it. The checks should name the release they mean while behaving exactly as they do now.

StreamingFragment has two version gates. One is in the onGlobalLayout callback: it chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener based on SDK_INT < 16. The other is in the width calculation: it uses display.getSize when SDK_INT >= 13 and otherwise falls back to getWidth. Both compare against literal integers. Only the nearby comments explain what 16 and 13 mean, and a reader has to remember the version table to check the branch against the API it guards.

I'll swap the literals for the matching Build.VERSION_CODES constants. JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, so every branch lands where it did before, including the boundary levels themselves. I'll keep the < and >= operators exactly as they are so no API level changes sides. The comments can stay, since they still describe the reason for each branch. Nothing outside this file needs to change. There's no behaviour to test beyond making sure it compiles and the width and listener-removal paths work as before.